The JavaScript-facing HTTP GET bridge ignores most of the query parameters that the page passes. It picks up at most one entry from the "params" object, and even that entry never reaches the request, because only the bare host is fetched. Values from an earlier call can also carry over into a later one. Every parameter a page supplies should be sent, properly encoded, with each request, and nothing should leak between calls. Each request should also release its network resources when it finishes, so repeated calls do not pile up open connections.

Right now the message parsing reads the host and the PARAMS object, but it walks the key iterator with an `if`, so only the first key is ever stored in `paramsMap`. `paramsMap` is never cleared, so entries from earlier messages stay in it. The request side then builds `new HttpGet(host)` and never looks at `paramsMap`, so parameters are dropped entirely. On top of that, the `DefaultHttpClient` is a local inside the try block and is never shut down, and the response input stream is never closed.

My plan is to clear `paramsMap` at the start of each parse and turn the `if` into a `while`, so every key is collected. When I build the request, I'll start a StringBuilder from the host and append each map entry. The separator is '?' if the URL has no '?' yet, and '&' otherwise. That way a host that already has a query string still works. I'll run both key and value through `URLEncoder.encode` with utf-8, and use `String.valueOf` for the value so a null doesn't throw. I'm not switching to a URI builder, to keep the change contained in the existing HttpClient style. To release resources, I'll move the `httpClient` declaration above the try, shut down its connection manager in a finally block, and close `in` after the read loop. The close does sit inside the same try, so an exception during the read would skip it. The shutdown in finally should still take care of the connection.

A test should check several things. A message with several params should produce a URL with all of them, encoded. A host that already contains '?' should get '&' joins. A second call without params should produce the bare host. Callbacks should still report the status code and content as before.